Cancelling a download with the option to delete its cache is unreliable. When cancellation runs while the background task is still writing a chunk, the cache file can be deleted and the task reset to initial state while a write and downloadedSize update land afterwards. This leaves a recreated partial file or a stale size. Also, HTTP connection managers and the RandomAccessFile can be left open when a download restarts or an exception occurs, which leaks resources. Cancel-with-delete should leave a clean state, and every download attempt should release its file and connection resources.

Right now the cancel path calls cancel(true), clears isDownloading, and if isDeleteDownloadCache is set it deletes the cache file and calls initTCDownloadTask(). On another thread, saveInputStream loops on inputStream.read, checks isCancelled() after the read, and then writes to the RandomAccessFile and bumps downloadedSize. There is a window between that check and the write. The cancel thread can delete the file and reset state inside it. The worker then writes into a file opened before the delete, or reopens it on a retry, and moves downloadedSize off the reset value.

I'll make the delete-and-reset plus the write-and-increment mutually exclusive by locking on the outer TCDownloadTask instance from both sides. Inside the lock the worker checks isCancelled() again before writing and breaks out if it is set. I'll drop the trailing isCancelled() from the loop condition, since the in-lock check replaces it. Locking the outer instance rather than the AsyncTask makes sense because the task object can be nulled and recreated, while the outer object owns the shared state. The blocking read stays outside the lock, so cancel never waits on network I/O. It only waits for a single buffer write at most.

On resources: download(String url) overwrites httpClient each time, and retries call download() again, so a previous client's connection manager may never be shut down. I'll shut down any existing client before creating a new one, and again after doInBackground finishes. saveInputStream only closes the RandomAccessFile on the success path. I'll hoist the variable and close it in the finally block, catching IOException. Closing an already-closed RandomAccessFile should be harmless. The existing finally still calls httpGet.abort() and shuts down httpClient. Shutting down twice is probably fine for the connection manager, but that needs a look.

A test should cancel with cache deletion while chunks are streaming. Afterwards the cache file must be gone and downloadedSize must be at its initial value. A test should also check that repeated retries leave no open connection managers, and that a read exception still closes the file.